The recharge screen replays old results whenever an observer subscribes again, for example after a configuration change or when the screen is revisited. A stale pay order can restart payment, and the sku list and first-recharge reward get handled twice. Each result should be delivered once per request.

Right now `loadRechargeList`, the first-recharge suit request and the order creation all push their results with `setValue` on `skuList`, `firstRewardStore` and `payOrder`. That value is probably sticky, so any observer that attaches later gets the last one again. For `payOrder` this is the worst case, because a replayed order can start payment a second time. I'll switch these three calls to `setEvent` so each emission is consumed once. I prefer that over having every observer clear the value after reading it, because the rule then lives in one place. The ordering stays as it is: `rechargeSku = sku` is still assigned before the order is emitted, so observers read the matching sku.

A null suit or order still emits nothing, as the existing comment says. But a new observer probably will no longer be handed an earlier suit either, so the places that show the reward need a look. Observers in the screen code probably need to change to unwrap or consume the event type. A test should check three things: an observer that subscribes after an emission receives nothing, each request delivers exactly one event, and the order's observer sees the sku it was created for.